When answers are recycled for submission, each slot's answer bean carries the selected type of the slot's last option, even when a different option is the one the student marked. The submitted type should reflect the student's actual marked choice, so graded data is correct.

Right now, in the loop over questionJson.getmJsonList(), every option calls setSelectedType on answerJsonV1Bean whatever its isSelect() state. The bean therefore ends up with the type of the last option in the slot, and the student's selection only affects hasAnswer. If the marked option is not the last one, the submitted type is wrong.

I want the type to come from the last marked option. When nothing in the slot is marked, the old behaviour stays: the last option's type, and an empty slot keeps the bean's default. I keep a per-slot flag. Before any marked option is seen, every option overwrites the type. Once one is marked, only later marked options can overwrite it. Rewriting the loop to pick the selected option and fall back afterwards would also work, but the flag keeps it to one pass and leaves hasAnswer's handling unchanged. Tests should cover a marked first option followed by unmarked ones, several marked options, no marked options, and an empty option list.